The app model modules for facility booking, courses booking and device registration don't compile cleanly. Their output types and the command types they use are not imported from the shared data package. The merged command streams don't infer a common command type. Registration-id saves can't carry the null that clears the id after unregistering. The build needs fixing so these models wire into the command executor again.

The facility booking model builds a FacilityBookingAppModelOutput from FacilityBookingAppOutput(showProgressOutputS) and openBrowserCommandS. It refers to FacilityBookingAppOutput, AppCommand, Notify and OpenBrowser without importing them from com.talsatro.perfectgym.data. The output class lives in the home package, so I import it from com.talsatro.perfectgym.home. The constructor argument is also renamed from facilityBookingAppOutput to output. That matches the new CoursesBookingAppModelOutput, which exposes output and commandS, so consumers of the facility output probably need updating to the new property name.

In the courses and device registration models, merge and mergeArray would infer a narrower common type than Observable<AppCommand>. I give them an explicit AppCommand type argument rather than casting each stream. Device registration emits SaveDeviceTokenRegistrationId with null after unregistering. So the command, and the saveDeviceTokenRegistrationId lambda in AppCommandExecutor, become nullable String, and localNotifyS no longer goes through filterNotNull. A test should check that unregistering emits a save command with null, and that facility output exposes the progress stream under output.